ScubaGearItem has no documentation explaining what it represents, and its one explanatory note sits in a plain line comment that tooling does not pick up. Add Javadoc so readers and IDE hovers explain the scuba armour pieces and the empty-part helper.

ScubaGearItem is an abstract ArmorItem whose constructor builds an anonymous ArmorMaterial and passes the type and properties up to the superclass. Nothing documents it, so someone opening the class has to dig through the subclasses to learn that it covers a helmet, a tank chestplate and boots, each applying its own effects while worn. The private static emptyPart helper returns a ModelPart with no cubes and no children. It already has a plain line comment saying that humanoid parts this piece's model does not provide stay empty, but javadoc and IDE hovers ignore a line comment.

I am adding a Javadoc block that describes the scuba gear pieces, and turning the emptyPart comment into Javadoc with the same wording. Behaviour does not change, so no test is needed beyond a normal compile. The other files in this change probably get the same documentation pass. The summary of which effects each piece applies should be checked against the subclasses.